The rating reward screen has fallen out of step with the code around it. The shared scheduling helper, the reward repository's loading call and the base presenter's view field have all been renamed or moved, so the rating presenter no longer lines up with them. Separately, saving a rating now records the chosen option's label as the rating option id. The screen still preselects an existing reward's option by comparing against the option's id, so the saved choice may not be highlighted when the reward is reopened. Loading, validation, saving and preselection should all keep working, and the saved option should always be the one shown as selected.

Right now the rating presenter loads rewards through `repository.observeRewards(actionId)` in three places: in `refresh`, where the result is mapped and handed to `ratingLoadHandler`; in `observeFormValid`, where it feeds a `combineLatest` with the title and rating subjects; and in `saveRating`. `refresh` and `saveRating` route their flowables through `SchedulerExtensions.applySchedulers(..., 7, scheduler)`. `attachView` casts the view to `RatingRewardView` and stores it in `baseEditView` and `ratingView`. When an existing reward loads, the code walks `options` and picks the index whose `id` equals the reward's `getRatingOptionId()`.

The scheduling helper now lives in `app.scheduling` as `ScheduleHelper.applyScheduler`. The base presenter's field is `baseView`, and the repository method is `loadRewards`. `EditRewardPresenter2` has already moved to `ScheduleHelper` and `baseView`, so this presenter has to follow. The more important point is in `RewardSaveFunction`: on both the create and update paths it now writes `options.get(ratingIndex).label` into `ratingOptionId`. If preselection keeps comparing against `id`, a reward saved this way comes back with a rating option id that probably matches no option's id, and the user's choice is not highlighted. Comparing against `label` makes the read side agree with what the write side stores.

I am keeping the logic exactly as it is and only retargeting names. The argument `7`, the `RewardMapper` codes 26 and 27, the `doOnSubscribe`, `doOnTerminate` and `ConstantFlagFunction(12, sendNow)` chain, and both handlers stay untouched. I could keep a local shim that forwards to the old scheduler helper, but that would leave two names for one thing. Matching on both id and label would tolerate rewards stored under either key, but it hides the mismatch instead of settling on one field. I will check whether existing rewards stored by id need migrating before I count that case as covered.

For edge cases: when the reward is null, nothing is searched. When no label matches, `selected` keeps whatever value it had before the loop. The loop breaks on the first match, so duplicate labels would resolve to the lowest index. I am not sure the loop is safe when `label` can be null, so I still need to look at the option type. The `attachView` cast still fails for a view that does not implement `RatingRewardView`, and that is intended.

Beyond this class, any other presenter that still uses `baseEditView`, `observeRewards` or `SchedulerExtensions` will need the same renames, and I should search for them. A test should save a rating at some index, reload the reward, and check that the same index comes back selected. It should also check that an unknown rating option id leaves the selection unchanged, and that `observeFormValid` emits once the rewards, title and rating have all produced values.